The clear-text end icon delegate reads its motion durations and easing interpolators from the theme through calls on `com.bumptech.glide.c_2`. That is an image-loading package, and the method names (`v`, `w`) say nothing about what they do. The lookups should go through the Material library's own theme-motion utilities, so the code is readable and no longer depends on helpers hidden inside an unrelated library.

Right now the constructor of ClearTextEndIconDelegate fills four fields from calls on `c_2`. It sets `shortDuration` and `longDuration` from `c_2.v` with `R.attr.motionDurationShort2` and fallbacks of 100 and 150. It sets `alphaInterpolator` and `scaleInterpolator` from `c_2.w` with the linear and emphasized easing attributes, falling back to `Interpolators.LINEAR` and `Interpolators.EMPHASIZED`. The arguments match Material's `MotionUtils.resolveThemeDuration` and `resolveThemeInterpolator` exactly: a context, an attribute and a default. So I can swap each call and import `com.google.android.material.motion.MotionUtils`. The same kind of cleanup is happening elsewhere: the view-binding classes are moving their `c_2.o` lookups to `ViewBindings.findChildViewById`.

I'll keep every argument as it is, including both durations reading `motionDurationShort2` with different defaults. That looks odd, but it is how the code behaves today, and changing it is outside this task. I should still check that `resolveThemeDuration` returns the int the fields expect and that the interpolator type matches the field types. Once the other call sites move, `c_2` may have no callers left, but that needs a separate look. A test should inflate a TextInputLayout with a clear-text end icon under a theme that leaves these attributes unset, and check that the defaults of 100 and 150 and the fallback interpolators are used. Under a Material 3 theme it should check that the themed values are used.